The sticker group item is hard to work with because its property names do not say what they hold. Its fields map onto StickerGroup columns under unrelated names: caption holds storeImg, count holds the source type, timestamp holds position, and tag holds enName. This makes column mixups easy in the DAO and the config parser. I want the item's properties named after the data they carry, with no change to stored data or behaviour.

Right now the STICKER_GROUP row in StickerDaoImpl writes storeImg, needPay, type, position, bgColor, enName, downloadTime and shopPosition. It fills them from getCaption, isEnabled, getCount, getTimestamp, getText, getTag, getExpiry and getRank, and reads them back in that same order at offsets f through f+7. The config parser sets the same misleading properties: setTag(enName), setText(bgColor), setCount(1) for downloaded groups and setCount(0) for local ones. The mapping itself is correct. The names are the problem. Every reader has to check the row definition to learn that rank means shopPosition. The visible flag is not one of the row's columns, and "visible" does not describe it, so I rename it to local.

I rename the properties in place rather than adding matching aliases, because aliases would leave two names for each field. Column names, their order, the offsets and the value types all stay as they are. Type and shopPosition stay int, and position and downloadTime stay long, so existing rows read back the same. The parser, the DAO test and any other callers of the old accessors must move to the new names at the same time; the rest of the project still needs a search for them. The round-trip test should still check that enName, enabled and position come back. It would be better if it set every column to a distinct value, so that a swapped offset cannot pass unnoticed.